The splash screen's startup version check no longer builds. The version-check API call has been renamed to TicketApi.getVersionCheck(), and the comparator used to order the version rules now lives in the model package as a standalone comparator built from the fetched VersionCheck. The splash code needs to follow this so the app still fetches the version rules, orders them and decides whether an update prompt is needed.

At startup, NewSplash reads global_ver from the application metadata and fetches the latest VersionCheck through TicketApi.getAppVersionInfo(). When the result is non-null it sorts latestVersionInfo.handles with a nested VersionCheck.VersionRuleComparator, then walks the rules, matching the first whose lessThanOrEqualToVer is at or above the app version. Since the API method and the comparator have moved, I switch to TicketApi.getVersionCheck() and import the top-level VersionRuleComparator from the model package. I construct it with latestVersionInfo, presumably because its ordering depends on data in the VersionCheck itself rather than only on the two rules being compared. I keep the null guard as it is, and the loop and matching logic stay unchanged.

Other callers of the old method or the nested comparator probably need the same update, so I still need to look for them. A test should pin down that, for a given VersionCheck, the sorted handles come out in the order the matching loop relies on. It should also check that the first matching rule is picked for app versions below, equal to and above the thresholds.